When the server sends timestamps whose fractional seconds are shorter than three digits, for example "…20.5Z", the milliseconds come out wrong or the value fails to parse. Trimmed fractions should keep their true milliseconds, and long fractions should still be cut to three digits.

IsoTime.parse currently normalizes the fraction with a regex that requires at least four digits. It keeps the first three and drops the rest, so the SSS pattern can read ".1234567+03:00" as ".123". A fraction of one or two digits, such as ".5Z", does not match, so it reaches the SSS pattern unchanged. Depending on the input pattern, it then either fails or is read as 5 ms instead of 500 ms. Servers that trim trailing zeros hit this case. I want one replacement that matches one to three leading digits plus any extra digits before the zone, then pads the kept digits to three with zeros. Exactly three digits pass through unchanged, longer fractions are still truncated, and the zone group stays as it was.

In the sync test I should check both ends against the same epoch second. ".5Z" must give …500, and ".123456Z" must still give …123, so the truncation path stays covered.